The mega golem model takes any entity as its type argument, which is looser than it should be. I want it tied to a narrower entity type, without breaking the existing pose test. That test must still compile and must still check that head angles come out right.

The test builds `ModelTheMegaGolem<Entity>` from `createBodyLayer().m_171564_()`. It then calls `m_6973_` with a null entity, a third argument of 1, a netHeadYaw of 90 and a headPitch of -45. It asserts that `head.f_104204_` is about 1.5708 and `head.f_104203_` is about -0.7854, which pins the degrees-to-radians conversion for the head. Once the model's type parameter gets a tighter upper bound in the model class, `Entity` is probably no longer a legal type argument, so this declaration stops compiling.

I could write the concrete golem entity class into the test. But a wildcard, `ModelTheMegaGolem<?>`, lets the diamond infer whatever the bound is, and it keeps the test out of the model's generics. Passing null for the entity still type-checks against the captured wildcard, so the `m_6973_` call stays valid. The `Entity` import becomes unused and goes. The assertions and tolerances stay as they are, so the test keeps checking the head rotation mapping. I still need to check that the renderer and layer registration compile against the new bound.